The AR camera screen doesn't build cleanly against the real AndroidX APIs. Its inset handling, status-bar appearance call and camera-permission dialog call methods by short, unclear names that don't match the library's public methods. It also stores the permission result in a field whose name doesn't match the rest of the class. The screen should read and compile like the other activities, such as the bookmark and settings screens. Its behaviour must stay the same: margins from system bars and cutout, a light status bar outside night mode on API 30+, and a message dialog when camera access is missing.

In ARCameraActivity, applyWindowInsets asks the insets for a combined type mask through calls named f, e and a. It then copies top, left and so on into the view's margin layout params. In onCreate, the insets controller is driven through a call named a, and on API 30 and above it is passed the inverse of AppUtils.isNightMode. When the camera permission check fails, an AlertDialog.Builder is chained through j, g and m. None of these names mean anything to a reader, and they aren't the AndroidX method names. The sibling activities (StreetActivity, BookmarkActivity, SettingActivity) use the same insets pattern, so I'm bringing this file in line with them.

The mapping follows from the types and arguments. The mask becomes systemBars combined with displayCutout, read through getInsets. The boolean passed to the controller goes to setAppearanceLightStatusBars. The builder chain becomes setPositiveButton with the dialog_title string and a null listener, then setMessage with request_camera_permission, then show. I keep the arguments exactly as they are, including using dialog_title as the button label, so nothing visible changes. The permission result is assigned to cameraPermissionGranted, but the field the class works with is probably cameraEnabled. I rename both assignments and the comment that describes where the result is kept. I still need to check the field declaration, possibly in CameraBaseActivity, and any other reads of the old name.

Beyond compiling, I want a few checks. The content view's margins should equal the system-bar plus cutout insets, and the listener should still return CONSUMED. On API 30 and above, the status bar should be light only when not in night mode. With camera permission denied, the flag should be false and the message dialog should appear. With permission granted, the flag should be true and no dialog should appear.